When the main screen is recreated, for example after a configuration change, the shooting screen that was showing comes back twice. The fragment manager restores the old instance, but the activity has lost its references to it, so it adds a second copy of the same fragment. The restored fragment also no longer opens the settings dialog. After recreation, only the fragment that was already there should be shown, with its settings click working as before.

In onCreate, MainActivity inflates its binding and registers with EventBus, and it never looks at savedInstanceState. The FragmentManager still restores any fragments that were added before. The fields mHuanBaFragment, mGangBanBaFragment and mFrisbeeShootFragment start out null in the new instance, though. The selection code probably checks those fields and creates and adds a fresh fragment when one is null, which explains the duplicate. The restored fragments also lose their OnHuanClickListener, since that is probably set only where they are created, so the clickSettingDialog → showSettingDialog path stops working.

My fix is to run a restore step right after setContentView when savedInstanceState is non-null. It walks getSupportFragmentManager().getFragments(), matches each entry by type (JingZhunShootFragment, ZhanShuShootFragment, FrisbeeShootFragment), puts it back into the matching field and attaches a new listener that calls showSettingDialog. Looking fragments up by type avoids depending on tags, and I'm not sure the existing add calls set any. Any other fragment types in the list are skipped. It needs the androidx Fragment import. The test should drive the activity into the tactical (ZhanShu) mode, recreate it, and assert that exactly one ZhanShuShootFragment is in the fragment manager.